In `FilteredRechargeHistoryReport.fetch`, the local `HeadersRequest` is named `backgroundUpdater`. That suggests periodic or background work, but it is a single request that is built, given a retry policy and queued. The name should be plain and match the sibling report classes, with no change in behaviour.

Right now `fetch` stores the callback in `listener`. It then builds a `HeadersRequest` from `sessionStore`, the url, the params and `this` as both listeners. It calls `setRetryPolicy` with `DefaultRetryPolicy(300000, 1, 1.0f)` and hands the request to `requestQueue`. Nothing about that object updates anything in the background. The name `backgroundUpdater` misleads anyone reading the timeout comment and the retry setup next to it. The variable is local to `fetch`, so renaming it only touches its declaration and the two later uses. No field or caller depends on it.

I'm choosing `request` over something longer like `headersRequest`. It reads naturally in `requestQueue.add(request)`, and I want the same name in `UserListReport`, `RechargeHistoryReport`, `UserTransactionReport` and `StatusReport`. I'm also fixing nearby unclear names there: the `recharge` parameter in `StatusReport` and `mn` in `LoginManager`. The timeout values, the retry count and the existing comment stay as they are. Any existing test of `fetch` should pass unchanged, since nothing observable changes. If one is added, it should only check that `fetch` still queues one request with the same retry policy.